When a user changes their password on another phone, this phone gets a push with a button. Tapping it takes the user to the login screen, but the sign-out seems incomplete: the session token appears to stay in place, so the old session is not fully ended. The button should sign this phone out properly, whether or not the server logout call succeeds. A push about a password change made on this same phone should still show no dialog.

In HomeActivity, the logout path the push button probably leads to builds createSkyLogoutCompletable() and applies retry(3), which the comment calls the same four attempts. It subscribes on Schedulers.io(), observes on the main thread, and hands off to createLogoutObserver(), which sends the user to login on both completion and failure. I suspect nothing in that chain clears the local session, so the user lands on login while LoginBusiness2 still holds a current token. That needs a look, but it matches the symptom.

I want the local cleanup, createLogoutAction(), tied to the end of the server attempt whatever the outcome. I could call it from both the completion and error branches of the observer. But chaining doFinally(createLogoutAction()) right after retry(3) keeps it in one place. It also runs if the subscription is disposed, and it fires only once, after the last retry rather than after each attempt. It will probably run on the io thread. I need to check that createLogoutAction() does nothing that requires the main thread.

The test should cover both sides of the push. I set this phone's prefix client id to "me" and send a SK_PUSHMESSAGE_MODIFY_PASSWORD push carrying clientId "me". That must leave no "message_dialog" fragment. The same push with clientId "other" must show the dialog. Clicking its "OK" button must start an activity from the login package, and the current token must then become null. Because the cleanup runs asynchronously after the server call, the test should poll for the null token with AccountKit.await rather than assert it right away.